The downtime settings screens do not build cleanly, and their view models cannot be created. The factory still reads `TalreNixApp.appContext` as a property, which the application class does not expose that way any more. The factory should hand both disabled-time view models the application context, so the schedule and white-list screens open again and can be exercised in tests.

Today `ViewModelFactory.create` builds `DisabledTimeSettingViewModel` and `DisabledTimeSettingViewModel2` with `TalreNixApp.appContext as Application` and `DisabledTimeRepository.instance`. The new `usage.data.DisabledTimeRepository` already reaches the context through `TalreNixApp.getAppContext()`. That suggests the application class now offers the context as a function, probably a static Java-style accessor, rather than a Kotlin property. If so, the property access no longer resolves, and the screens fail before any view model exists. The fix is to call `getAppContext()` in both branches and keep the `as Application` cast, since the view models take an `Application`. I won't add a new constructor path or a separate accessor, because the repository already uses this one.

It is still worth checking that `getAppContext()` returns the application instance and not some other context. Otherwise the cast would throw at runtime. The import of `DisabledTimeRepository` in this file probably needs a look as well, because the repository has moved to `usage.data`. A test should pin down that the factory yields each view model under Robolectric without throwing, and that an unknown class still raises `UnknownError`.